The settings screen's online badge test only simulates a disconnect by hand-building a connection listener. It never checks that the refresh button brings a dropped push channel back online. The test should drive a real disconnect and confirm that tapping refresh shows "在线" again.

Right now the test constructs an AliPushConnectionListener around PushServiceFactory.getPushControlService() and calls onDisconnect and onConnect on it directly. That shows the badge reacts to listener callbacks. It does not exercise the path a user takes, which is losing the connection and pressing the refresh icon. It also ties the test to a listener class it builds itself instead of the one the app's start-up registered.

I'll drop the hand-made listener and its import. The test will trigger PushServiceFactory.disconnect("NETWORK", "lost") and then idle the main looper, since the badge update probably arrives posted to the main thread, and assert "离线". Then it clicks iv_refresh, idles again, and asserts "在线". I should still check that the factory's disconnect reaches the registered listener, and that refresh actually asks the control service to reconnect. The test's new name should make clear it covers both behaviours.